The sign-in detail screen's rewarded-video callbacks still report show, reward and click events through the older advert reporting call. The other advert screens are moving to a single reporting entry point with a different argument order, a non-null code id, and the position name passed as the ad position id. This screen should send the same three events with the same values in that shape. A missing code id should be sent as an empty string, so the events stay consistent in analytics with the rest of the app.

Today the listener in NewSignDetailFragment calls AdvertReporter.report with sourceId first, then the constant 5, sourceName, advertType, and a status: 1 on show, 2 on reward, 3 on click. The reward path also passes a verified flag (2 if isVerified, otherwise 1), and the show and reward paths pass codeId and requestId. The click path passes an empty code id and no requestId. I intend to keep all of these values the same and only change the call they go through.

The target is reportAdvert. It takes the status first, then advertType, then the code id as a non-null string, then the 5 and sourceId, then the verified flag, then sourceName as adPositionId, then requestId. codeId is nullable at these call sites, so I pass codeId ?: "" rather than adding a not-null assertion that could crash in the callback. On show I pass the position name and requestId by name, and on click only the position name, so the verified argument takes its default, as it did before. The reward report appears in two branches, the nested one and the else one, and both must change the same way. Otherwise one path would report in the old shape. The click comment still holds: the report fires on every click, not only the first.

I still need to check that reportAdvert's defaults for the verified flag and requestId match what the old call assumed. A test should use a fake reporter and check the arguments for each event. Show should carry status 1. Reward should carry status 2 with the verified flag from both branches. Click should carry status 3 with an empty code. A null codeId should arrive as an empty string.